The table base classes declare most operations twice under two names, and each name's default just calls the other. A subclass that overrides only one name works. One that overrides neither compiles cleanly but recurses until the stack overflows the first time the operation runs, such as opening a popup menu or switching the table type. I want one name per operation, and the compiler should force every table and table model to implement it. The object table, the Motif table model and the library job tests should use those single names, with no change in behaviour.

Right now BaseTable and TableModelView pair up method names. Some pairs are createHandler/createModel, buildPopupMenu/createPopupMenu, handleSortClick/handleMouse, addItemsTo/configureComboBox, selectLast/selectLastRow and openEditor/openSelected. Others are checkSelectable/canSelect, importFlavor/canImport, runMidiTransfer/showEditorFor, getTableType/getTableKind, setTableType/setTableKind, getNode/getEntry, nextMatchingRow/findNextByName and nextMatchingCategoryRow/findNextByCategory. Each concrete method in a pair simply delegates to its partner. ObjectTable and MotifTableModel2 override the second name of each pair. Calls in either direction therefore land in the subclass, but only by luck of which half got overridden.

The trouble is the mutual delegation. A new subclass that forgets both halves of a pair gets no compile error. It throws StackOverflowError at runtime. A half-renamed subclass is just as fragile. I could keep both names and make only one of them delegate, but then there are still two entry points, and the compiler still can't tell us when something is missing. Dropping the alias and declaring the canonical name abstract is the better fix. The base classes then state the contract once, and any table that skips a method fails to build.

Which name stays is already decided by the javadoc in the base classes. The documented name is the canonical one, and the "same as" name goes. So in ObjectTable I rename the overrides to match: openEditor, checkSelectable, importFlavor, handleSortClick, buildPopupMenu, createHandler, selectLast, addItemsTo and runMidiTransfer. The internal calls to checkSelectable inside openEditor and the popup builder follow the rename. Every place ObjectTable reads the model's table kind becomes getTableType(). That covers the switch statements, the author check in the popup menu and the int-returning getTableKind. Note that ObjectTable's own protected getTableKind() still keeps its name. It is a separate method that returns an int code, not one of the alias pairs.

The action factories in ObjectTable also need their names changed. The overrides now called createRenameAction, createDuplicateAction, createMoveUpAction, createMoveDownAction and createSelectAllAction should become createInitialiseAction, createEditBufferExportAction, createMotifExportAction, createEditBufferImportAction and createImportAction. Those are probably the abstract names BaseTable declares, and I should confirm that against the base class. Every one of these overrides returns null, so only the names change, not what the table does. The @Override annotations will catch any name that doesn't match.

MotifTableModel2 needs the same treatment. getEntry becomes getNode, and the call inside the sub-category setter changes with it. getTableKind/setTableKind become getTableType/setTableType. findNextByName and findNextByCategory become nextMatchingRow and nextMatchingCategoryRow. After that, every other caller of a removed alias stops compiling, which is the point. LibraryJobsTest calls setTableKind and createPopupMenu, so it moves to setTableType and buildPopupMenu. Other tables, models and helpers that call the old names probably need the same sweep. I'll let the compiler list them rather than guess.

For tests, the existing library-job test is a good check once it goes through buildPopupMenu and setTableType. It switches the table kind, pops up the menu on a cell and clicks an item by its text. If it runs without recursion, the renamed overrides really are reached. A full build is the other check, because an abstract method left unimplemented now shows up at compile time. I also want to confirm that opening a row still sends the right buffer for each table kind, and that drag-and-drop acceptance through importFlavor still refuses anything that isn't a copy.